The flash notification list crashes when a notification has no verified status: binding the row calls a method on the missing value. A null or absent status should just fall through like any unrecognized value, and leave the badge as the layout default.

Right now the row binding in FlashNotificationAdapter compares the status with data.verified.equals("0"), then "1", then "2". If the server leaves verified out, or the model never fills it, the field is null and the first comparison throws a NullPointerException. That kills the list instead of skipping one badge. The comment already says that values other than "0", "1" and "2" leave varified_btn_flash at the layout default, so null should fall into that same bucket.

I'll flip each comparison so the literal is the receiver: "0".equals(data.verified), and likewise for "1" and "2". That handles null with no extra branch. I could wrap everything in a null check instead, but the reversed form keeps the structure and comment as they are. A test should bind a null verified and check that nothing throws and the badge is left untouched, while "0" hides it and "1" and "2" show the right drawable.